In the quiz, raising or lowering a pin's quiz level through the quiz controls does not update the pin being asked about. Resetting a card refreshes progress for whatever card is on screen, not the card that was reset. Both pin levels and the progress ring should stay correct.

When the quiz state is stepped down (while above 0) or up (while below 3), the controller changes its local quizState. It then walks every pin of currentCard whose title matches and updates those. But this.currentPin keeps its old quizState, so anything that reads it afterwards, such as the bar or the next scoring step, probably sees a stale level. The simplest fix is to write the new value onto currentPin right after each step. I will not restructure the loop: the loop covers pins sharing a title, and currentPin is the pin being asked about, which the loop probably does not always refresh before it is read. The reset path is different. It recounts pins and then calls updateProgress(true, this.currentCard). An old comment admits this recomputes a card that may not be the one that was reset. I will pass the reset card instead, so its ring reflects the reset.

Other pieces need to agree. MainActivity should recount pins after import. showSubmenu should re-read quizMode from the initial args. The quiz shutdown should use the main fragment's args. Tests should check three things. Tapping a correct Clavicula pin moves both same-titled pins one level and colours the bar. The asked pin's state follows each step, staying within 0 and 3. After resetting a card, that card's progress ring updates even when another card is on screen.